The abstract binding classes, including PublishPreviewBaseBinding for the community publish preview dialog, offer no way to get a binding for a view that has already been inflated. Callers that already hold the root view should be able to obtain the typed binding from it, the same way generated bindings allow.

PublishPreviewBaseBinding extends ViewDataBinding and, besides its constructor, declares only the abstract setFragment(CommunityPublishPreviewDialogFragment). Nothing static creates an instance, so code that has the inflated preview view must cast the result of DataBindingUtil by hand or go around the type entirely. I want a static bind(View) that passes the default DataBindingComponent from DataBindingUtil, the view, and cn.pelrodor.ai.community.impl.R.layout.community_publish_preview_layout to ViewDataBinding.bind, then casts the result to PublishPreviewBaseBinding. That matches what generated bindings usually offer. Tying the layout id to the class keeps the pairing in one place and spares callers from passing it each time.

The same bind method goes onto the other abstract bindings in the community, content, home and account modules, each pointing at its own layout. UserEditBinding also gets inflate. The cast only works if the concrete subclass is registered for that layout in the binding mapper, and that still needs a check. A test should inflate community_publish_preview_layout, call bind on the root, and confirm it returns a non-null PublishPreviewBaseBinding that accepts setFragment.